On the hot works page of the work fragment, pulling to refresh updates the list of works, but the row of hot users at position 1 keeps showing the users from the first load. New users never appear there until the screen is rebuilt. The users' row should refresh along with the works.

Right now onBindViewHolder does nothing for UserRecyclerHolder. The comment says the user list gets its data once, when the holder is created. After a refresh the outer adapter rebinds its items, but the inner rv_user adapter is never told that anything changed. So it keeps showing the old item count and old names. The holder probably keeps a reference to a users list that the presenter updates in place. If so, the data is already there and only the notification is missing.

I'll add a branch in onBindViewHolder that calls notifyDataSetChanged on holder.rv.adapter. It uses a safe call so that a holder whose inner adapter isn't set yet is skipped. Rebuilding the inner adapter on every bind is the other route, but it costs more and loses the inner state. That only works if the list really is shared, so I still need to check that the presenter mutates that same list rather than replacing it. I'll also rewrite the comment. The test should pull to refresh after a new user posts, then wait for both the larger works count and Carl showing up in the users' row. It should read the visible children rather than the item count, because the count alone could go up without the row being redrawn.